In the exchange dialog, the click handler and the exchange method name their two figures `expect` and `expense`. The request body calls them `expectConsume` and `amount`. The existing comment has to spell out that mapping, and a reader who follows the value from label to request must translate names at every step. That is how mix-ups happen. I want the local variables and parameters to use the request's own names. The outcome must be a pure rename: the values read, the log output and the request sent stay exactly the same.

Right now the click listener parses `mainUnitTv` into a Long called `expect` and `silverTv` into one called `expense`. It logs both and calls `exchange(expense, expect)`. That method then puts `expense` into `setAmount` and `expect` into `setExpectConsume`. The wiring is correct, but the names don't match the body's fields. The comment above the parsing exists mostly to explain that translation, which shows the naming is the weak point. Argument order at the call site is especially easy to get wrong when the names don't echo the setters.

I'll rename the locals to `expectConsume` and `amount`, and rename the parameters of `exchange` to match. Then `exchange(amount, expectConsume)` lines up with `setAmount(amount)` and `setExpectConsume(expectConsume)`. I'll rewrite the comment to say that each figure comes from the label onProgressChanged last drew, named as the request names it, instead of explaining a mapping. I considered changing the log line's wording, since it still says "expense" and "expect". I'll leave that text as it is so that anyone searching existing reports still finds the same strings. Only the variables inside it change.

Nothing behavioral should move. The same labels are parsed, in the same order, on the same thread, and the button enable/disable and progress bar handling stay the same. The parameter order of `exchange` (amount first, then expectConsume) stays the same, so the single call site only needs its names updated. A test should check that after a click, the ForExBody carries the silverTv value as amount and the mainUnitTv value as expectConsume. That pins down the mapping a rename could accidentally swap.